The avatar load in the question comment list adapter calls Glide through an unclear short name, `.W(...)`, to set its default icon. The intent is unreadable, and it may not match the Glide API the project builds against. It should use Glide's readable default-image call, consistent with the other adapters.

In DetailAskBarPlusQuestionCommentListAdapter the comment avatar is loaded with Glide from getFaceUrl(). An OSS resize suffix is appended, with format,webp added unless the URL ends in .gif or .GIF. The default icon sub_normal_icon11 is then set through `.W(...)`, and the image goes into commentHeadLeftIcon. Gray mode is handled afterwards when theme.themeGray is 1. The single-letter name is unclear. The same pattern shows up across the codebase: `.c()`, `.X`, `.k`, `.g(h.d)` and `Glide.w(...).u(...).A0(...)`. The companion adapters use placeholder(), error(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.…) and with/load/into instead. Here `.W` takes the drawable id that those adapters pass to placeholder().

I am mapping `.W` to placeholder() only. I am not adding error() or a cache strategy, because that would change behaviour beyond the rename. The URL building and the gray handling stay untouched. A check should confirm the file compiles against the public Glide API. The avatar should show sub_normal_icon11 while loading, for both GIF and non-GIF URLs.